In JudgmentMeleeTest, the held-attack charge is driven by reaching into the client directly. The test grabs Minecraft's attack KeyMapping, presses it and releases it, and calls host.attack(null). That ties the test to client internals. It should instead drive the attack press and release the way a player would, through the test host's input surface.

Right now the melee test fetches the attack KeyMapping from Minecraft's options and sets it down with m_7249_(true). It then calls host.attack(null), ticks past JudgmentRules.HOLD_TO_CHARGE, and later sets the key up again. That is the only reason the test imports KeyMapping and Minecraft. It also means the test fakes the input half-way: it flips client key state and separately kicks the swing.

The host accepts textual actions through act. Other tests I'm converting use "attack down" and "attack up" for exactly this hold-and-release, so I'll do the same here and drop the two client imports. I'm not adding a local key helper, because one shared vocabulary on Host keeps the tests consistent.

The timing has to stay as it is. Press, tick HOLD_TO_CHARGE + 40, assert a step-4 hit, release, tick 2, then assert the storm is planted. The test should still pin down three things: the charge spin lands, releasing plants the storm on the client, and the later health check holds.